The 7-grid editor in the birthday poster app is fragile in several places. When a poster can't be written to storage, the app still moves on to the sticker screen as if it had worked. Returning from an edit when the Pictures folder is empty or unreadable can crash it. A picked colour with a low alpha is not read back correctly. Going back to the photo picker does not clear the old screens as it seems meant to. Save failures should show "Unable to save image" and keep the user in the editor, and these paths should not crash.

Right now the editor builds `Intent`s for `PhotoPickerActivity` by calling `setFlags` twice, first with `FLAG_ACTIVITY_CLEAR_TASK` and then with `FLAG_ACTIVITY_CLEAR_TOP`. The second call overwrites the first, so only clear-top takes effect. `CLEAR_TASK` also only does anything together with `FLAG_ACTIVITY_NEW_TASK`, and these intents start from `getApplicationContext()`, which probably wants a new task anyway. So I'll set `CLEAR_TASK | NEW_TASK` together and then add `CLEAR_TOP` with `addFlags`. This is the same fix the other editors and `StartActivity` need. Both call sites get it: the ad-closed callback and the no-ad branch.

Saving is the bigger issue. `saveLayoutAsPng` opens a `FileOutputStream`, compresses the drawing cache into it, and swallows every exception. If compress throws, the stream leaks. The caller can never learn that the write failed, because the cached bitmap comes back regardless. I'll switch to try-with-resources so the stream always closes. I'll also return null from the catch so failure is visible, and update the doc comment to match. The existing finally block still runs.

`SavePosterTask` currently calls `saveLayoutAsPng` from `saveAndScan`, which sits on the background path. That builds the drawing cache off the main thread, and that is not where views should be drawn. I'll move the call into `onPreExecute`, after the progress dialog shows, and keep the outcome in a new `saved` field. `saveAndScan` then bails out with null when nothing was saved. Otherwise it returns the path it already puts in `AppConfig.supportUrl` instead of null, so the result actually carries meaning. `openStickerEditor` checks for null, dismisses the dialog, toasts "Unable to save image" and returns without starting `PosterStickerTxtActivity`. That keeps the editor open. I'm choosing this over reading `savedFile.exists()` afterward because a stale temp.png from an earlier save would fool that check.

When an external edit returns, the code calls `listFiles()` on Pictures and indexes `length - 1`. `listFiles` can return null for an unreadable directory, and an empty folder makes the index -1. Either way it crashes. An early return leaves the current photo untouched, which matches what a cancelled edit does.

In the scaled-bitmap decoder, both `FileInputStream`s are opened and never closed. I'll close each one after its decode. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which is its superclass, and the now-unused import goes away. For the colour, `Integer.toHexString` drops leading zeros. An alpha below 0x10 gives fewer than eight digits, so `Color.parseColor` rejects the string or reads it wrong. Formatting with `%08x` always yields eight digits, and negative ints still format as their two's-complement hex. I'll update the comment to say "eight hex ARGB digits".

Tests should pin several things down. Making temp.png a directory so the write fails should produce the toast, start no activity and leave the editor not finishing. Deleting that directory should let the next save proceed to the poster screen. An OK result with an empty Pictures folder should leave the image preference unchanged. A colour with a small alpha should also round-trip, and the picker intent should carry clear-task, new-task and clear-top together.